The lock callbacks that every screen implements have misleading names. The callback named onBackground actually fires when the app comes back to the foreground, and onPatternResult reports the outcome of any unlock, whether PIN, pattern or safe lock, not only pattern. Rename both so the names say what they mean, across every activity that implements them, with no change in behaviour.

EntryListActivity overrides onBackground, which checks skipPasswordCheck. That flag is set in onBackPressed when an exit interstitial is shown. If it is set, the callback clears it and does nothing; otherwise it goes on to its lock handling. onPatternResult dismisses the first showing dialog in the order PIN, pattern, safe lock, and only when isSuccess is true. Both names mislead. The first is about returning from the background, and the second serves all three lock kinds. I'm renaming them to onReturnFromBackground and onUnlockResult. I keep the signatures and bodies as they are so the change stays a pure rename. I also update the comments that mention the old name, here and in ReminderActivity and SearchActivity, so they don't point at a method that no longer exists.

The interfaces that declare these methods must be renamed in the same step. So must whatever invokes them, probably the background tracker and the lock dialogs. All implementers change together: StartActivity, PinSetActivity, GDriveActivity, PatternSetActivity, PaperStyleActivity, FirstDayActivity, MoodListActivity, ReminderActivity and SearchActivity. Because of the @Override annotations, any one I miss fails to compile. In GDriveActivity the second parameter is named hasLock. I'm renaming it to recoverPressed to match the other screens.

A test should check two things. First, after an interstitial is shown, the first return from the background is skipped and the second shows the lock. Second, only a successful unlock result dismisses a dialog.